Several methods in Tools store a result in a local variable only to return it on the next line. The same pattern shows up across the codebase. It adds clutter and trips static-analysis warnings. These spots should return the expression directly, with behaviour left exactly as it is.

In Tools there are two such spots. The cache-reading method assigns Tools.getFileString(dataFile, null) to value and returns it. The logo lookup assigns getResources().getIdentifier("logo_" + lower-cased platform name, "drawable", package name) to id and returns that. Neither local is used for anything else. Collapsing each into a direct return changes no semantics. The null fallback when the file is missing and the 0 result when no drawable exists both pass through untouched. The outer return null path stays as it is. I'm keeping the explanatory comments because they document those return contracts.

This is part of a wider inline-temporary cleanup, so the table classes, the adapters, MoreTab, JavaScriptInterface and ViewImagePage get the same treatment. I'm not changing any logic. Because nothing behavioural moves, the existing tests are enough. A useful check would still confirm that a missing cache file yields null and that an unknown platform yields 0.